On devices below Android 13, the PDF viewer's download action still asks for storage access through an old permission helper. That helper no longer matches the app's shared permissions API, so the handler should use the shared one. Downloading a PDF must keep working on older devices.

Today `PdfActionHandler` imports `PermissionHelper` from the `permission` package. For the download item on SDK below 33, it calls `checkPermissions` with `storagePermissions`. On 33 and above it calls `activity.downloadPdf()` directly. Other handlers, such as the location one, are moving to `app.permissions.PermissionHelper`, which has `requestPermissions` and upper-case permission-set constants like `LOCATION_PERMISSIONS`. So I'm pointing this file at the same helper, calling `requestPermissions` with `STORAGE_PERMISSIONS`. I'm not keeping a local wrapper or an alias import, because that would leave two permission APIs living side by side.

`DownloadPermissionListener` has to implement `app.permissions.PermissionListener`, with `onPermissionsGranted` calling `downloadPdf` and `onPermissionDenied` doing nothing. I still need to confirm that `STORAGE_PERMISSIONS` exists on the new helper and covers the same permissions the old `storagePermissions` did. A test should check two things on an API-below-33 device: granting leads to `downloadPdf`, and denying leaves the PDF unsaved without a crash. It should also check that on API 33 and above no request is made at all.